The ProductCategory method isLeafCategory() returns true when isLeaf == 0, meaning the category still has children. Its name says the opposite of what it does. That makes the category picker and the product edit checks easy to misread and easy to break. The method should be renamed so it says what it actually reports, with no change in behaviour.

ProductCategory.isLeafCategory() returns isLeaf == 0, so it is true exactly when the category is not a leaf. Every caller already relies on that. In the presenter, when a category is selected and the method is true, loadNavItems() fetches the next level. When it is false, onSelectResult ends the selection. The initial-path logic keeps the last entry as current only when it matches categoryId and the method is true. ProductEditPresenter blanks the category name and rejects saving when the method is true. The behaviour is correct and only the name is wrong. I will rename it to hasChildren() and keep the body the same. Changing the body to match the old name would mean flipping every call site, which is riskier for no gain.

The Javadoc and inline comments in the presenter name the method, so they need the new name too. Every call in ProductEditPresenter has to be updated. Any other caller in the project still needs a look. A test should confirm that isLeaf == 0 yields true and that selecting such a category loads children rather than finishing the selection.